Sharing a preview image to Sina Weibo sends no picture today, while QQ and WeChat receive the image. A user who chooses Weibo from the share sheet should get the same image attached, so the Weibo post actually carries the photo being previewed.

In PreviewImageActivity, the ShareContentCustomizeCallback's onShare checks the platform name. QQ gets setImagePath(videoThumbnail). WeChat gets a title from R.string.share, the image path, and an image share type. The SinaWeibo.NAME branch is empty, and its comment admits Weibo gets nothing set there, so a Weibo share probably goes out without the image. The fix is to set the same videoThumbnail path in the Weibo branch and update the comment so it groups Weibo with QQ and unlisted platforms. I keep the separate branch rather than folding it into the QQ condition, so Weibo can take its own settings later without reshaping the chain.

I don't add a title or share type for Weibo, since only WeChat is known to need them here. Whether videoThumbnail can be null at this point still needs a look. A test should share from the preview sheet through the share path and check that the sent stream matches the stored image bytes.